The playing tests never check what happens when a saved game exists. Starting a new game over saved progress should ask for confirmation first. Backing out must keep the saved level. Confirming should start at level 0, clear the saved level and put the pending score into the ranking. Continue should resume the saved level with its score and lives. Both paths need tests so a regression is caught.

From the main menu, item 1 is new game and item 2 is continue, and both read the saved values through GameUtil. Slot 0 holds the saved level, slot 2 the score, slot 1 the lives (which GameWorld keeps as bonus), and slot 6 a score that ends up in the ranking. The existing PlayTest cases start play without any of this set, so the confirmation screen and the resume path go untested. I am adding the tests to PlayTest because it already has freeze, call, key and awaitScreen, and the records flow is driven the same way.

For new game, I freeze, seed level 3 and score 999 directly with setValue, then open the menu on item 1 with enterMenu. Fire should show SCREEN_NEW_GAME. The right soft key should return to SCREEN_MAIN_MENU, and slot 0 should still be 3, so cancelling must not touch the save. Then I go in again and press the left soft key. The test should reach SCREEN_PLAYING with currentLevel 0 and slot 0 reset to 0, and ranked(999) should hold, so the abandoned score is not lost. For continue, I seed level 2, score 300 and lives 2, open the menu on item 2 and press fire, then check currentLevel, score and bonus. The long timeout covers level loading.